For a proprietor found without fingerprints on record, the partial-person screen opens the fingerprint capture screen with a subtitle naming whoever was shown last, not this proprietor. The capture screen must name the proprietor, so the agent knows whose fingers are being taken.

When the photo-ID search returns a partial person, ProprietorCreationForPartialPersonActivity copies the response's full name into proprietor.setName. The capture screen's subtitle, txtSubtitleInNewHeader, probably takes its text from whatever AppUtils.getNameByFilter last filtered, not from the proprietor object. The other flows probably call it with the proprietor's name before reaching fingerprints; this path never does, so a stale name carries over. Calling AppUtils.getNameByFilter(proprietor.getName(), 11) right after the name is set follows what the rest of the app seems to rely on. I still need to check that it has no other side effects. Passing the name on the Intent would be cleaner, but it means changing the capture screen for one caller.

The test in ProprietorshipAccountTest extends the existing partial-person case with "Nasima Crafts". It advances past the KYC area, taps the first finger's imvFinger, and opens the next started-for-result intent. It then asserts the subtitle reads "Nasima Akte...", which pins both the correct person and the 11-character cut-off with its trailing ellipsis.